After the chapter list in the video/audio adapter is swapped for a new one, tapping play on a row misbehaves. The adapter still remembers the last tapped row from the old list. A tap on a row of the new list should start that row cleanly and leave it marked as playing. This matters most when the new list is shorter.

The adapter keeps oldposition, the index of the last row whose play button was tapped. On the next tap, it uses this index to clear that row's isPlaying. replaceWith swaps mVideosChildss for the new list and calls notifyDataSetChanged, but it leaves oldposition alone. So after the swap, the index points into a list that no longer exists. In a shorter list it can be out of range. Even when it is in range, it names an unrelated row, or the same row, whose isPlaying then gets wrongly cleared. I make replaceWith reset oldposition to -1, the same state as before the first tap, and I update the field's comment to match. I do the reset only when the list passed in is a different object. Passing the same list back is just a refresh, and the remembered row is still valid then.

The test plays row 2 and then replaces the list with a one-element list holding chapter 0. It then taps row 0 and asserts that chapter 0's isPlaying is 1.